The player type is still called `EntityPlayer` in slot, container and block signatures. The codebase names types as noun-last `...Entity`, and callers expect that type, so `EntityPlayer` should become `PlayerEntity` everywhere. Behaviour must stay exactly the same.

`RecipeResultSlot` holds a final `player` field, takes the player in its constructor and overrides `onPickup`, all typed as `EntityPlayer`. The same type shows up in `InventorySlot.onPickup` and `canTakeItem`, in `FurnaceInventory`, `FuelSlot`, `ExperienceOutputSlot`, `FurnaceOutputSlot`, `PlayerContainer`, and in the block and item handlers. The job is to rename it to `PlayerEntity`. No logic changes: `onPickup` still calls `onItemTaken` and reads `getCurrentRecipe` as before.

A type alias or a thin subclass would leave two names for one concept and would break overriding, so I'll do a straight rename across every file. The `@Override` on `onPickup` will catch any slot that misses it, since a base-class signature that no longer matches fails to compile. Other implementers of `Container` and `Menu`, and users of the class declaration itself, probably need the same edit and still need a look. A test only needs to confirm that everything compiles and that pickups still award experience and achievements as before.